The paginated podcast response no longer restores its list of Wanis from a parcel now that Wani's parcel support works differently, and the code does not build. It needs to read each Wani back again, in the same inline wire format, so that saved and passed state survives.

PaginatedWadiResponse reads its parcel as a count, then that many Wanis written inline with no null marker per item. It sizes an ArrayList to the count and gets each item through Wani.CREATOR.createFromParcel. Wani's parcel support is probably generated by kotlinx.parcelize now. A generated creator is not visible to Kotlin source as a CREATOR member on the companion, so that reference no longer resolves. I could hand-write a companion creator on Wani again, but that undoes the point of generating the code. The kotlinx.parcelize parcelableCreator<Wani>() function returns the generated creator, so the read loop can stay as it is and only that call changes.

The wire format must stay the same. The write side presumably still calls writeToParcel on each Wani inline, which the generated code still provides, but I should check that it still matches. Nulls don't come into it, since the format has no per-item marker. A test should round-trip several Wanis and an empty list, and check the count and that each item equals the one written.